The generated Page classes name their constructor parameters inconsistently. This one uses parent, sectionId and recordNo, while sibling pages use parentNode, parentNode2, superNode, nr and other names. In the String overload, the parameter called sectionId actually holds the page name. All Page constructors should use one set of parameter names that say what each argument holds, so the classes read the same and are not misread.

Page__B2797B__sid1 has two constructors. The String overload delegates to the String[] overload with a null name array and recordNo. It then sets name to a one-element array built from its third argument, and sets firstAttrNo to 26 and lastAttrNo to 256. That third argument is called sectionId even though it is the page's name, and the last int is called recordNo. The doc comment repeats the mix-up: it says the name is set "from sectionId". Sibling classes use different names again, for example parentNode with an int sectionId, or form and superNode. I am settling on formRoot, parentSection, name and sid everywhere.

Renaming the String parameter to name shadows the inherited field. The assignment must therefore become this.name, or it would target the String parameter, and Java does not allow a String[] to be assigned to a String. The String[] overload already names its array parameter name and passes it straight to super, so it needs no such change. Behaviour must stay the same: the same delegation, the same attribute range, the same subnodes. A test should construct the page through the String overload and check that name holds the given string and that the range is 26 to 256. The other Page classes need the same rename and doc-comment fix.